The upload path still calls the old logging helper (OTLog) and the old AES helper. The rest of the SDK is moving to the shared logger and a renamed symmetric-key crypto helper, and event storage and cloud config already use them. Until upload follows, the module mixes two naming schemes and depends on classes that are being retired. The upload manager should log and encrypt through the same helpers as everything else. Batching, retry scheduling, response handling and the bytes sent to the server must stay exactly as they are.

Today UploadManager logs through OTLog. It calls OTLog.e when no handler is available to schedule a retry, and logs in every branch of handleResponse: status 0, status -3 and any other status. It also logs the progress of uploadBatch, the size trace in uploadPayload, and failures in gzipCompress and encrypt. The private encrypt method Base64-decodes the first element of CloudConfig's config pair into a key and passes it with the compressed payload to AesCrypto.encrypt. EventStore and CloudConfig are switching to SecretKeyCrypto for the same job. Several other classes already log through Logger2, so this file is one of the last holdouts.

The need is consistency, not a behaviour fault. If the old helpers are removed or renamed, this class stops compiling. If they are kept only for this file, two logging paths and two crypto entry points have to stay in step. I want one logger and one symmetric crypto helper across storage, config and upload, so I am swapping the two imports. OTLog is replaced by com.xiaomi.onetrack.util.Logger2 and AesCrypto by com.xiaomi.onetrack.crypto.SecretKeyCrypto. Every call site is redirected to match.

I am keeping the short method names, e and d, at each call site rather than rewriting them to debug and error. The other classes I touched call Logger2.debug and Logger2.error, so I still need to confirm that the Logger2 in the util package exposes e and d with the same shapes. That includes the three-argument form that takes a Throwable, which handleResponse, uploadBatch and uploadPayload use. If it does not, I will switch these calls to the longer names instead of adding aliases. Either way the tag and message arguments pass through unchanged. Each is still produced by HexDecryptUtils or Base64DecryptUtils with the same arrays and offsets, so the log output should not move.

For encryption, the key derivation stays as it is: the first element of getConfigPair, Base64-decoded. Only the class that performs the cipher changes. I am relying on SecretKeyCrypto.encrypt taking the same argument order, data and then key, and producing the same mode and padding as before. EventStore and CloudConfig use it in exactly that way, and CloudConfig decrypts server data with it. The server must still be able to decrypt the body, so a silent change in the cipher would break every upload. That is the one thing I most want to verify before relying on it.

The surrounding control flow stays untouched. uploadBatch still returns true when queryEvents yields no batch, and still stops with true when deleteByIds deletes nothing. handleResponse still returns true only for status 0 and still triggers fetchConfig on -3. The null check at the top of encrypt still returns null, and the gzip failure path still returns null. Other callers of OTLog and AesCrypto elsewhere in the module probably need the same migration before the old classes can go, and I will search for them.

A test should pin down a few things. Encrypting a known payload with a fixed config key gives output that SecretKeyCrypto.decrypt restores to the gzipped bytes. handleResponse returns true for code 0 and false for -3, for an unknown code, and for malformed JSON. uploadBatch still deletes uploaded ids and returns true when the store is empty. A build check confirms that no reference to OTLog or AesCrypto remains in this class.